The scenes pick their own identifiers and their navigation targets with bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for the game, 4 for game over. The only thing tying these numbers together is comments scattered across files. In the game-over screen, a reader has to remember what setScene(2) or setUserData(4) means, and a wrong number would quietly open the wrong screen. Every scene and game object should refer to these screens by readable shared names. Navigation behaviour must stay exactly as it is.

In GameOverScene, the constructor tags the scene with setUserData(4). The touch handler sends home to 1, menu to 2 and restart to 3. Next increments Utility.levelId and picks 3 if the id is still at most 24, otherwise 2. The same numbers appear in the other scenes and in Elephant and HeartAnimation, many with an explanatory comment. The meaning of each number lives only in comments, so a reader has to cross-reference files to know where a button goes.

I'll use shared named constants in com.dralaria.le1.common.Constants: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. I prefer this to an enum because setScene and setUserData already take these integers, and the LoveElephants dispatch probably switches on them. Keeping the values as the same ints means that dispatch needs no change. I still need to check that the constants' values match the old literals exactly. In GameOverScene, the next-level branch keeps its limit of 24, and both its outcomes now read as GAME_SCENE and LEVEL_SELECT_SCENE. I also reword the comment so it no longer names scene numbers. The 24 stays a literal because it's a level count, not a scene id.

This touches every caller: the other scenes' user data and scene switches, plus Elephant and HeartAnimation's jump to game over. Each file needs the import. A test should pin down each button's target. Next from level 24 should go to level select, and next from an earlier level should go to the game scene. Each scene's user data should also equal its constant.